The video live host screen inflates the wrong layout. LiveBroadcastBinding2.inflate loads fragment_live_video, which holds only the host and speaker lists, instead of the host-state layout. LiveRoomBinding therefore binds views that are not there. Each layout should be inflated and bound by the binding that matches it.

At present LiveBroadcastBinding2.inflate inflates R.layout.fragment_live_video and wraps the result in LiveRoomBinding. The mapper also sends fragment_live_video to LiveRoomBinding. Yet that layout only holds the two lists, the hosts and the speakers, and DualListBinding/LiveRoomBinding5 model exactly that. So the host-state screen and the list layout are mixed up. The host-state binding needs its own layout, fragment_video_live_host_state. The fix is to point LiveBroadcastBinding2.inflate and its doc comment at that layout and keep LiveRoomBinding as the class that binds it.

Patching LiveRoomBinding to tolerate the list layout would only hide the mismatch, so I don't do that. Other things have to move with this. The mapper needs an entry for fragment_video_live_host_state that returns LiveRoomBinding. fragment_live_video should map to LiveRoomBinding5, which needs a View constructor. DualListBinding needs its own inflate. Callers of these inflates probably still need a look. A test should check that each layout's tag resolves to its matching binding class, and that an unexpected tag raises IllegalArgumentException.